The exercise stats view model no longer builds against the rest of the project. It calls accessors and types that no longer exist: an unclear live-data type with one-letter methods, single-letter Realm query calls, provider-of-provider lookups on the global component, an old notes setting name, a static personal-record helper, and an old profile-loader entry point. The screen that shows an exercise's workout history and personal records should build and run again. Its behaviour must stay the same: loading indicator, empty-list handling, notes toggle and record formatting.

The view model gets its collaborators from the global component provider through calls like statsRepositoryProvider()(), exerciseRepositoryProvider()(), workoutRepositoryProvider()(), setValueFormatterProvider()() and userDefaultsManager(). It keeps its state in a live-data type called G_2 and drives it with q, n and f. It queries Realm through g(...) followed by d() or first().d(), and the workout-history query uses f_2.DESCENDING and a(). None of these match the current APIs, so the file does not build. The neighbouring statistics and chart view models and ChartDataProvider need the same kind of rework, so the job is to point this file at what exists now. Its logic does not need redesigning.

The component provider now exposes workoutQueries(), exerciseDeduplicator(), personalRecordCalculator() and setValueFormatter() as plain calls, and preferences as a property. I considered renaming the fields statsRepository, exerciseRepository, workoutRepository and showNotesSetting to match, but that would spread churn into every caller and into the body of loadExercise. So I keep the field names and change only what they are bound to. Likewise, ProfileLoader is called directly rather than through FACTORY. PersonalRecordTypes.getPersonalRecordTypes(type) becomes the extension type.getPersonalRecordTypes(), and formatValue on a record becomes format with the same weightUnit and context arguments.

For the live data I want to keep the exact threading semantics, so each call maps to one specific method. q becomes setValue, n becomes postValue, and f becomes value. The unknown-exercise branch keeps posting, and the collectLatest block keeps setting directly. On the Realm side, g becomes query, d becomes find, a becomes asFlow, and f_2 becomes Sort from io.realm.kotlin.query. The order of calls stays the same, so getPersonalRecords still does a single-object first().find(), and getWorkout still does find().first().

The notes setting needs care. Reading it becomes isShowExerciseNotesInHistory, both in the settings getter and in the flag passed to buildItems. toggleShowNotes currently writes through a Kotlin property assignment. I will write it through setShowExerciseNotesInHistory with the negated current value. The preferences class probably declares that setter explicitly rather than as a plain var, but I still need to check what UserDefaultsManager actually offers. Whatever it is, the write has to persist before loadExercise runs again. Otherwise the rebuilt list would show the old notes state.

Several behaviours have to survive unchanged. Loading is raised only when statsLiveData has no value yet, so a reload after toggling notes leaves the current items on screen. An unknown exercise posts false for loading and an empty list, and never subscribes to the query. Loading clears only after the first built list has been set. None of this logic changes; only the call names do. I also need to check other callers of the provider methods and of the old notes property elsewhere in the project.

A test should pin down several things. First, loadExercise with an unknown identity leaves loading false and the stats list empty. Second, a known exercise with workouts produces items in descending workout order, and loading ends false. Third, a second load while items are present does not flip loading back to true. Fourth, toggleShowNotes inverts the stored preference and the rebuilt items follow it. Finally, getPersonalRecords returns one labelled, formatted item per record type that the exercise's type defines.